The round progress ring draws wrongly when its maximum is not the tick count. With a larger maximum, ticks past a full turn pile over earlier ones, and the entry animation may never be marked complete. The ring should always show a full turn of ticks and light the share of progress out of the maximum.

Right now drawProgress spaces ticks by 2π/tickCount but loops up to maxProgress and lights a tick when i < progress. With maxProgress above tickCount, ticks past a full turn overlap earlier ones. With it below, only part of the ring is drawn. drawTrack also sets drawComplete only when animProgress equals maxProgress exactly. Since the entry animation's end is counted in ticks, a maxProgress that differs from tickCount can probably stop that match from ever happening, so the view never switches to showing progress.

I'll make the ring always loop over tickCount. The lit count becomes a scaledProgress value, which is progress converted from maxProgress to tickCount. The completion check moves to tickCount, and the comments change to match. The simpler idea of forcing tickCount to equal maxProgress would change how the ring looks, so I won't do that. scaledProgress has to be recomputed whenever progress or maxProgress changes. I still need to choose the rounding and guard against a maxProgress of zero. A test should finish the entry animation at tickCount (100 by default) with maxProgress 200. It should then set progress to 50 and check that 25 ticks are highlighted and 75 are track.